Tests that create dates can only send a fixed set of fields, so a date can't be linked to a particular shop through its dianpingid. The date square's average-based sort depends on that link, so it can't be tested now. Tests need to be able to attach such extra fields when creating a date.

Right now addDate posts a fixed list of pairs to api/adddate.php: datetype, location, isbuy, needsex, lampnum, datetime, latitude and longitude. Then it reads the dateid from the first element of val. The new square test needs each date tied to a shop with a dianpingid. It then taps btn_ds_average twice and expects "near", "close", "far" after the first tap and the reverse after the second. A dedicated dianpingid parameter would fit this one case but would need changing again for the next field. So I'll make addDate take trailing name, value pairs and append them to the base list. Existing callers compile unchanged.

List.of is immutable, so I copy the base pairs into an ArrayList, add the extras, and pass the result to call as a String array. One thing to note: List.of throws on null elements, so a null argument now fails early. That is acceptable for test code. Nothing checks that the extras come in pairs, which I leave to call.

In the square test, the first grid item after the second average tap should now be "far". So the detail assertion has to expect far's dateid, and the unused near variable goes away.